When MainActivity is recreated while a class's course screen is open, for example after rotation or process restore, the screen forgets which class it showed. The toolbar no longer reads "Class N", and the course list no longer asks the backend for that class's courses. The class screen should survive recreation the same way it looks on first open: same title, same list, same class query.

Right now ClassCourseFragment keeps its class number only in a field, set by the int constructor. When the system recreates the fragment it goes through the no-argument path, and the field falls back to its default. So the "Class N" title is lost, and so is the class the courses page asks for. AllCourseFragment also takes its classNumber from the int constructor only (it is -1 otherwise), so a recreated page probably requests the course list without exam_id. Fields don't survive re-creation, but fragment arguments do. So I store the class number in the arguments in the constructor and read it back in onCreate. In AllCourseFragment, next to where it already reads "filter" and "course_subscription" from getArguments(), I also read "classNumber", keeping the current value as the default so the constructor path still works. That relies on the host's arguments reaching the page, which probably needs a look in the pager adapter.

Callers may add to the arguments after construction, like a "filter" string. So the constructor must set a Bundle that they can extend rather than replace. The test mimics that: it adds "filter" to the existing arguments, opens the fragment, and waits for replies. Then it restarts the backend, recreates the activity, and checks that the title is "Class 5", the list is shown, and the last courselist query is "exam_id=5".